In the tutorial screen's onCreate, the local variables that hold the tutorial page layouts are named drawableA, drawableB and drawableC. They actually hold layout resource IDs such as R.layout.fragment_tutorial_a, not drawables. The misleading names make the density-based layout selection harder to read and invite mistakes. They should be renamed so they say what they hold, with behaviour unchanged.

Right now onCreate declares three ints named drawableA/B/C. It assigns them R.layout.fragment_tutorial_a/b/c, replaces them with the _2 variants only when densityDpi equals DisplayMetrics.DENSITY_HIGH exactly, and passes each to FragmentPage.newInstance. Nothing about them is a drawable. The name probably dates from an earlier image-based version of the tutorial, but whatever the cause, a reader could think FragmentPage is given a drawable ID and treat it that way. The fix is a pure rename to layoutA, layoutB and layoutC. I keep the structure as it is: the separate declarations, the default assignment, the equality check on DENSITY_HIGH, and the order in which the pages are added with SubscriptionFragment last. That way the change carries no behaviour risk.

I considered also folding the declarations into initialisers or changing the density check, but that goes beyond naming. The comment says only exact DENSITY_HIGH gets the _2 layouts, so I'm not touching that logic. Other files may need the same wording fix. The parameter name inside FragmentPage.newInstance, and any argument key it uses, should be checked for "drawable" naming too, so the rename is consistent end to end. No new test is needed beyond confirming the activity still builds the same four pages in the same order.